The share manager is out of step with the rest of the project. The DingTalk share service interface and the app-type package lookup have been renamed elsewhere, so this class no longer lines up with them. It also hands the nullable stored context to the service implementations. The manager should build cleanly against the current names and keep its existing behaviour.

Right now `ShareManager` stores `dingtalkShareService` as a `DingtalkShareService` and returns that type from `getDingtalkShareService()`. That interface has been renamed, to a name whose meaning is unclear to me, so both the field and the getter need the new type. Likewise, `isAppInstalled` reads `AppType.packageMap`, which is now `packageNames`. The comment that describes the missing-or-blank key case should name the new map too. The lookup logic stays the same: a null or blank entry still returns false without asking the package manager.

In the constructor, `SystemShareServiceImpl` and `DingtalkShareServiceImpl` are built from `this.context`. That is a mutable `Context?` property, so Kotlin cannot smart-cast it to non-null. The constructor parameter `context` is the same object that was just stored, and it is non-null, so I pass that instead. The services receive the same instance as before.

Callers of `getDingtalkShareService()` and other users of the renamed map probably need updating too, and that still needs a look. A test should check that `isAppInstalled` returns false for an unknown or blank app key.